In GoddessSelectAdapter and the other game list adapters, the row holder inside getView is held in a single-letter local named r. It is hard to read and says nothing about what it holds. The adapters should use a descriptive name for this local, consistently across them, so the view-holder pattern is obvious to readers. Behaviour must stay exactly the same.

Right now GoddessSelectAdapter.getView declares a final ViewHolder r. When there is no recycled view, it creates the holder, inflates game_multiplayer_select_goddess_item, fills in icon, label, name and intimacy through findViewById, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. It then binds the face image, the nick, the "亲密度:" text and a fresh GoddessSelectClickListener on label. The name r gives no hint that this is the view holder. The same pattern with the same name appears in SingleGoddessAdapter, SingleFansAdapter, GameFansRankAdapter, MultiplayerRankAdapter and probably a few more adapters, so I want one name across all of them.

I'm renaming the local to holder and nothing else. Moving the holder into a shared base class might look tempting, but each adapter has different fields, layouts and bind logic, so that would be a much larger change with real risk for little benefit. Every use has to change together: the assignment in both branches, each field assignment, setTag, and every later dereference. A missed one won't compile, which makes the compiler the main check. The comments stay as they are, including the one about the listener holding only the adapter. There is nothing new to test beyond making sure the adapters still bind rows the same way, for example that recycled rows keep their holder and the crown-rank visibility reset still happens in the ranking adapters.